In the presets list adapter, the `getView` method keeps the row it builds in a local variable named `convertViewTyped`. The name suggests a typed or cast copy of the recycled `convertView`. In the preset-row branch, though, it always holds a freshly inflated `item_preset` layout. That misleads anyone reading or changing the method about whether views are reused. The local should get a name that says what it holds: the row view being populated and returned. Nothing the list shows or does should change.

Right now `getView` copies `convertView` into a local called `convertViewTyped`, then works out `presetPosition` by subtracting `TOP_OF_THE_LIST_VIEWS_COUNT`. For rows 0 and 1 it returns header instances and never touches that local. For every other row it sets the local to a newly inflated `R.layout.item_preset` view. It then finds `tvName`, `tvCreatedBy`, the new-preset badge, the `WebImageView`, the tag label, the selection line and the "more" button on that view. It fills them from `getItem(presetPosition)`, sets the preset as the view's tag, and returns the view.

The name is the only problem. "convertViewTyped" reads like a cast of the recycled view, so a reader may think the preset branch reuses `convertView`. It does not: the initial copy is overwritten by the inflation before anything reads it. I want a name that describes the object's role, so I'll call it `rowView`. It is short, it matches what the method returns, and it says nothing about where the view came from.

I considered dropping the initial assignment from `convertView` and declaring the variable only inside the else branch at the point of inflation. That would be tidier, but it changes the method's structure rather than just its naming. I also considered starting to recycle `convertView` for preset rows. That is a real behavioral change: the header rows come back as fixed instances, so a recycled view might not be an `item_preset` row, and it would need its own care and testing. I'm keeping this to a straight rename so the bytecode-level behavior stays the same and the review is trivial.

Every use has to move over together. That means the inflation, the `findViewById` calls for the name, creator, badge, image and tag views, the `setTag` call, both arms of the `getCurrentPresetId` check that colour the selection line, the listener on `preset_list_item_more`, and the final return. The comments about the header rows and the alpha of 178 stay as they are. The local is private to the method, so nothing outside this file can refer to it, and no other file needs edits.

No new test is strictly needed, since logic is untouched. If the adapter already has tests, they should still pass. Any check I add should pin down the existing behavior for a preset row. It should return an inflated row tagged with the preset at `position - TOP_OF_THE_LIST_VIEWS_COUNT`. The selection line should be in `main_color` with image alpha 178 when that preset is current, and transparent with alpha 255 otherwise. A quick compile and a scroll through the presets list is enough to confirm the rename is complete.